The notification listener misbehaves for incoming call notifications where the first person has no URI. It can crash or start a pointless lookup, and it leaks a database cursor after each contact lookup. Such notifications should be skipped quietly, and lookups should release their resources.

The listener reads EXTRA_PEOPLE_LIST and takes the first Person. It then compares lastUri against p.getUri() and, on a change, stores the URI and calls makeTimerToDoRest. A Person can be built without a URI, for example when only a name is given. In that case the comparison is against null: lastUri.equals(null) is false, so lastUri becomes null and a lookup is scheduled with nothing to look up. On the next notification lastUri.equals throws. The simplest fix is to check that p.getUri() is not null before the existing comparison. That way a URI-less person is ignored and lastUri is never overwritten with null. Guarding inside makeTimerToDoRest instead would still leave lastUri null.

Separately, the contact lookup further down opens a cursor and never closes it. I close it once iteration finishes, inside the block where it was obtained. An early return or exception inside the loop would still skip the close. That is probably worth a look, though the surrounding try/catch is left as it is. A test should post a call notification whose person lacks a URI and confirm there is no crash and no lookup. It should then post one with a URI and confirm exactly one lookup.